The WiFi page fragment still calls the old helpers for opening WiFi settings, binding click events and showing toasts. The rest of the module has already moved to the new shared helpers. Because of this, the page points at different code from the other screens, and it may not build once the old helper classes are gone. The fragment should use the same shared helpers as the other screens for these three jobs. What the user sees must not change: the same toasts, the same WiFi-opening behaviour, the same click throttling, and the same permission prompts.

The fragment reaches into three older places. It uses `WifiSettingsHelper.openWifi` in two spots: from `onWifiSettingAction` when `connectCode` is 0, and from the error-resolution switch in case 3. It uses `ClickHelper` both for `setClickEvent` on `tv_action1` and `tv_action2` and for `throttle` in `onLoadMore`, with an 800L window keyed by `System.identityHashCode(v)`. It uses `ToastUtils2.showToast` inside the location-permission `onDenied` callback when `doNotAskAgain` is set.

The sibling screens I am working with have already settled on `com.alipay.sdk.home.WifiHelper`, `com.alipay.sdk.m.ui.ClickBinder` and `toast.ToastUtils`. The network-connecting fragment and the dialog class, for example, now bind clicks through `ClickBinder.setClickEvent`. This fragment is one of the last to still import the old names. The fix is a straight swap of imports and call sites. The method names and argument shapes stay the same: `openWifi(Activity)`, `setClickEvent(View, Runnable-like)`, `throttle(int, Runnable-like, long)` and `showToast(Context, String, int)`.

I could add thin wrappers so that both old and new names keep working. That would leave two paths for the same behaviour, and it is the split the other files are removing. So I point this fragment directly at the shared helpers. I leave `SettingsNavigator` in `m.ui2` alone, because the other fragment also imports it from there. `NetworkStateManager`, `FreeWifiAdapter`, `PermissionRequest` and `SpeedTestActivity` are already on the shared names, so they stay untouched.

I still need to check that `ClickBinder` really exposes `throttle` with the same semantics as before. Only `setClickEvent` appears in the other call sites, so the id-based debounce with an 800ms window needs a look. I also need to check that `WifiHelper.openWifi` accepts the `(Activity) getContext()` cast in case 3, the same as the old helper did. Apart from that, the string passed to the toast, the `Toast.LENGTH_SHORT` durations, and the request codes 200 and 20013 stay as they are. Any remaining references to `ClickHelper`, `WifiSettingsHelper` or `ToastUtils2` elsewhere in the project probably need the same treatment before the old classes can be deleted.

A test should pin down four things. Tapping the first action with no WiFi connection shows the "未连接Wi-Fi" toast and goes through the WiFi-opening path. Repeated taps on the list's more button within 800ms trigger `resolveWifiError` only once. A permanent location denial shows the guidance toast and then starts the permission activity with request code 200. Case 3 of the error handler opens WiFi through the shared helper.